The members injector for RugbyCompetitionTableFragment is incomplete. It only has static per-field helpers such as injectRugbyAdapterFactory. It has no way to be built with its dependencies, and it does not actually implement injectMembers from the MembersInjector interface it declares. As a result the class cannot serve as a real MembersInjector, and the component cannot inject a fragment instance in one call. The goal is for it to behave like a normal members injector: it is constructed with its dependencies, and injecting a fragment fills every injected field, including the @Named language helper.

Today the class declares that it implements MembersInjector<RugbyCompetitionTableFragment>. The body I can see holds only public static helpers. Each one assigns a single field on the instance directly, for example instance.rugbyAdapterFactory. The class comment says as much: one field per method, no checks. There are no stored dependencies and no constructor taking them, and injectMembers, the interface's one required method, is missing. So either the class fails to satisfy its interface, or nothing can inject a fragment in one call. In both cases, anything that wants a MembersInjector for this fragment has nothing usable.

The fix is to keep the six static helpers as they are and add state around them. I'll hold one javax.inject.Provider per injected field: the adapter factory, the Converter<RugbyMatchContent, MatchPageContent>, the events, competition and performance analytics loggers, and the LanguageHelper. These come in through a constructor, and injectMembers calls each static helper with provider.get().

I prefer Providers to concrete instances because each injection then gets whatever scope the binding defines, and the object graph can be wired before the values are resolved. Routing injectMembers through the existing static helpers keeps one assignment path. Callers that use the statics directly see no change.

The @Named import already sits in the file and is probably on the language helper's injector parameter. The provider I store for it must be the one bound to that qualifier, so whoever constructs this injector needs a look to confirm it passes the right one. I add the Provider import. The type imports the fields need appear to be in place already.

The constructor parameter order matters to whatever code constructs this injector. That factory or component code probably needs checking so it passes the providers in the same order. The Converter generics make a mix-up a compile error, but the three logger types are different too, so the compiler should catch swaps there as well.

A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all six fields hold the provided objects. It should also check that each provider's get() is called once per injection.